The inbox thread list has no test for bulk actions. A user can long-press a thread to select it and then delete it from the selection toolbar, but nothing checks that this ends with the thread labelled deleted on the server and gone from the inbox. That requirement (INBOX-4) can break without anyone noticing, so it needs an end-to-end test.

The test class already drives the inbox tab against a stub backend. It can seed data with `inbound(...)`, which probably returns the created thread's JSON including `threadId`. It can wait on a condition with `StubBackend.settle`, and it can read server state through `StubServer.store()`. I add one test that walks the real gesture. It seeds a thread from "Sam Park" and waits until a visible TextView with that name appears. The name view itself probably isn't the long-clickable one, so I climb its parents until I reach a long-clickable ancestor and long-press that. Then I tap `thread_list_multi_toolbar_delete`.

The test must check two things: the server-side `label` becomes "deleted", and the row is no longer shown. I wait on both together, because the store update and the list refresh are asynchronous and may finish in either order. The label can be missing or JSON null before the update arrives, so the reader tolerates both.